The SKMS agent proxy's tests cover binding and command dispatch, but none follows a command to the watch and back. When a key-management client calls the proxy, the phone's key-management agent has to open a connection to the watch, send the request, and hand the watch's answer back to the caller. Nothing checks that round trip today. I want a test of a memory query, command 104, that is answered by a simulated watch. The answer should reach the caller promptly, not after the proxy's long timeout, and the connection should close afterwards.

Today the proxy's test class only binds the service and checks what onBind returns for a given action, and what jobExecutorManager gives back on its own. It never attaches a watch. The other provider tests use a simulated Watch and drive the main looper. They are moving to AgentThreads.idle, which also idles the framework's "SAAgent:" threads, because agent work no longer runs only on the main looper. They are also switching their agent key from the implementation's class name to the service profile id, such as "/accessory/music". For the key-management agent I will probably use "/accessory/skmsagent", but I still need to confirm that against its accessory services xml.

The hard part is threading. jobExecutorManager blocks while it waits for the watch's answer. The test comment puts that wait at 120 seconds. If I call it from the test thread, nothing can idle the loopers that deliver the watch's reply. So I call it on a separate client thread, which is how a real binder caller would reach it anyway. The test thread then loops, running AgentThreads.idle and sleeping 20 ms between rounds, for up to 100 rounds until the watch has received something. A fixed single idle would be fragile, because the request is sent from another thread at an unknown moment.

The test should pin down four things. The first packet on the skms agent carries "Cmd":"68", which is 104 in hex, so this checks that the proxy encodes the command the way the agent protocol expects. After the watch sends {"MemoryInfo":"free=8192"} on channel 991, the client thread must end within the same bounded loop, and the result must be exactly "free=8192". That shows the proxy pulls MemoryInfo out of the reply instead of returning the raw JSON. Finally, watch.socket(skms).isConnected() must be false, because the agent closes its connection once the answer arrives.

The edge cases are the order of events and cleanup. If the reply comes before the agent is ready, it could be dropped. Waiting until the watch has seen the request first avoids that. Because a test can leave a Watch attached, I add an @After that calls Watch.reset so later tests start clean. If the proxy does not return, I should get a failed assertFalse on client.isAlive rather than a hung test. The client thread may stay blocked in the background, but it no longer holds up the result.